The verification code dialog loses its code when Android recreates the fragment, for example after rotation or process death, so it comes back empty. The code should survive recreation, so the dialog always shows the value it was opened with.

Right now showDialog creates a VerificationCodeDialog and writes the code straight into a field before calling show. When the FragmentManager restores the dialog, it builds a new instance through the no-arg constructor. Nothing puts the field back, so code ends up null and the dialog has nothing to display. The usual fix is the arguments Bundle. The framework saves and restores it along with the fragment, which is exactly the lifetime this value needs. Saving it in onSaveInstanceState would also work, but the code is fixed input given at creation, not state that changes, so arguments fit better and need no extra override.

I'll have showDialog put the code into a Bundle under the key "code" and set it as the arguments. In onCreate, before setStyle, I'll read it back into the field. Because the read happens in onCreate, the value is in place before any view code that probably uses it. I'll guard against getArguments() returning null in case the dialog is ever created some other way. A test should recreate the activity while the dialog is open and check that the same code is still shown.